The rewarded ad manager still depends on the older ad plumbing: its own activity listener type, a separate ad unit config model, its own locale helper for the logging country, and separate impression and click analytics helpers. The rest of the ad code is moving to one shared ads manager and ad unit model, so this class is out of step and will stop building once the old pieces go away. It should use the shared layer for activity tracking, unit lists, enable state, country lookup and impression and click reporting. Loading, retry, priority choice and callbacks must behave as they do now.

Today this manager registers a static listener with AdController. The listener builds one RewardedAdHolder per AdUnitConfig on the first onCreate that has a current activity, and rebinds MaxRewardedAd to the current activity on onDestroy. Preload bails out and fails every queued load callback when AdController is not initialized or no holders exist. findReadyAd either returns the first ready holder or the one with the highest priority. Each holder reads adUnitId, retryEnabled and priority from its config, logs the load event through LocaleHelper's log country, and reports impressions and clicks through AdAnalytics using a SubscriptionManager ad type.

The need is consolidation. The interstitial manager, AdSessionTracker and RewardAdsManager are all going onto AdsManager, its ActivityCallbacksListener, and the AdUnit model with its id, retry and order fields. RewardAdsManager already uses AdUnit, DeviceInfo and AdsLogEventHelper. Keeping this class on AdController and AdUnitConfig would leave two parallel sources of activity state and unit lists. So I port it to the same surface rather than adding a shim that maps AdController onto AdsManager. A shim would keep the old names alive and hide which fields really map to which.

The mapping is mostly direct. Registration and removal go through registerActivityCallbacks and unregisterActivityCallbacks, and the listenerRegistered guard stays as it is. The unit list comes from getRewardAdUnits, and the initialized check from AdsManager.isInitialized. For the current activity I use getLastActiveActivity(false) everywhere the old getCurrentActivity was called. The interstitial code passes true and AdSessionTracker uses getFirstActiveActivity. I still need to look at what the boolean selects, probably whether a finishing or background activity can be returned, and confirm false matches the old behaviour for rewarded ads. Impressions and clicks move to VendorInfoHelper.onAdImpression and onAdClick. They take PoseidonHelper.AdFormat.RewardedVideo and AdsLogEventHelper.AdPlacement.REWARD, with null as the last argument, matching AdSessionTracker. The country check for the Ad_Reward_Load event moves to DeviceInfo.getCountry, still upper-cased and still compared against "US".

The field renames carry the most risk. adUnitId becomes id and retryEnabled becomes retry, which are plain renames. priority becomes order in two places. In findReadyAd the higher order still wins, so I need to confirm that a larger order means "preferred" in the new model and not "earlier in the list". The display-failure message formats this value with %.02f, and the existing comment says an integer argument throws there. I still have to check that AdUnit.order is a float or double. RewardAdsManager formats the same field the same way, which suggests it is, but I won't rely on that alone.

Edge cases stay as they are. With no activity at onCreate the holders remain unbuilt and preload keeps failing until a later create. Retry backoff is unchanged at 2^min(6, retryCount) seconds. The load event still fires only for non-retry units. Nothing else in this class has to change. The old AdController, AdUnitConfig, LocaleHelper and AdAnalytics references need a project-wide look before any of them can be deleted.

A test should cover several things. Holders are built once from getRewardAdUnits on the first onCreate with an activity. Preload fails all callbacks when AdsManager is not initialized. findReadyAd with max priority picks the ready holder with the largest order. A retry unit schedules a reload on failure and a non-retry one does not. The load event is logged only for a US country and a non-retry unit. A display failure builds its message without a format exception.